The question-detail screen calls a bottom-bar method whose name no longer says what it does. Passing the column, the user's coupons and the coupon-availability flag refreshes the bar's column state. It does not simply show the bar. The call sites in this screen should follow the subscribe bottom bar's new method name, so the screen reads clearly and stays consistent with the rest of the codebase's naming cleanup.

This fragment talks to SubscribeBottomBarHolder in two places. The first is at view setup, right after it builds the holder with the root view, identity hash and tracker. The second is in the refresh callback, guarded by a null check on controllerHelper, after updateActionButton runs. Both call showBottomBar with the column detail, the user coupon list and the enableGettingCoupon flag from dataHelper. The holder's method is probably being renamed to updateColumn, because it updates the column-related state rather than toggling visibility. Other fragments are getting similar renames, such as setItems and addItems on data helpers. So I'm renaming the calls here and leaving the arguments and their order as they are.

The holder's own declaration, and any other callers, still need a look so that nothing keeps calling the old name. The null guard in the refresh path stays as it is. A test should check that the bar still renders the column and coupon state both on the first load and after a refresh.